The counseling form screen no longer fits the classes it works with. Its form adapter now exposes its listener as a Kotlin property. The form record's "waiting for form" check and the form live data's success check are now read-only properties instead of functions. The fragment still uses the old setter and call syntax, so it no longer builds against them. Every caller needs to use the property form. The screen must behave as before: the same countdown and timed-out button states, the same reload on resume, and the listener still detached on reset.

Right now the fragment wires the adapter by calling adapter?.setListener(this) when the form data arrives. In reset it calls adapter?.setListener(null) after clearing binding.rvForm.adapter and before dropping the adapter, so old rows cannot call back. The button status branch and the countdown both call record?.isWaitForForm() and compare it with == true. onResume calls vm.formLiveData.isSuccess() to decide between judgeCountDown() and vm.loadFormData(). Once these members are Kotlin properties (a var listener on the adapter, and val-style isWaitForForm and isSuccess), the method-call forms probably stop resolving from Kotlin. So the fix here is a syntax update, not a logic change.

I switch each site to property syntax. Assignment replaces setListener, and isWaitForForm and isSuccess drop their parentheses. I keep the order in reset, so the listener is still nulled before the adapter reference goes away. The null-safe chains end in == true, so a missing record or recordInfo still counts as not waiting. That keeps the timed-out button and the "00:00" text, and a missing expired_at still becomes 0. I won't add explicit setListener wrappers to keep the old call sites working, because that would leave two ways to set the same field.

The same conversion reaches other callers, and each needs the same update. The form activity's back-press check and the review sheet's button state read isWaitForForm. The room pages, plan holder, keyboard dialogs, AI bottom view, recommend card and expert detail fragment all set listeners or track helpers. The image browser goes the other way, making its listener private behind a setter, so its callers probably need checking too. Tests should confirm three things. The countdown shows only when the record is waiting for the form. Resume reloads when the data is not successful or needRefreshOnResume is set. Reset leaves the adapter without a listener.